The hydrators no longer match the shared hydrator interface now that widget inputs and hydration results are typed by widget domain. Each hydrator, including the optional-data example, should declare its own widget input type so the project compiles and the types carry the domain.

Right now ExampleOptionalDataWidgetHydrator implements IWidgetHydrator<ExampleOptionalDataWidgetDomainV1>, but its hydrate takes a bare WidgetInputs and returns a bare HydrationResult. WidgetInputs and HydrationResult are generic now, so that override no longer lines up with the interface. The body still hard-casts input.widget to the domain class and looks up the fruit state in domainObjectStates. The same input mismatch shows up in the other example hydrators and in the delay-repay and fruit-shop hydrators, so I am updating them all the same way.

I am parameterising the input with ExampleOptionalDataWidgetDomainV1 and returning HydrationResult<*>, which matches the sibling hydrators. I am not picking a concrete result type here. The body stays as it is, including the explicit cast, which is probably redundant now and can be looked at on its own. The main check is that everything compiles. The existing hydration tests should still pass when they build typed inputs.